Two filter and viewer bugs need fixing. First, if a filter apply is cancelled, for example by cancelling all work in the image pager, the item's spinner stays visible and the item stays marked as processing, so tapping a filter does nothing afterwards. A cancelled apply should leave the item ready to take a filter again. Second, when the zoomable image view gets its bitmap only after its first layout, it is never fitted to its width and shows at the wrong scale. Both need regression tests.

In FilterController, a tap sets processing = true before the apply task starts, and only onPostExecute clears it. cancelApply calls cancel(true), and the doc comment assumes the interrupted sleep in the polling loop turns into a failure response. But a cancelled AsyncTask never gets onPostExecute, only onCancelled. So the flag stays set and the progress bar stays visible, and every later tap is ignored. The fix is an onCancelled override that clears processing and hides itemView.progressBar, the same cleanup the success path does. The cancellation path through catching the interrupt can't be relied on to reach onPostExecute, so I'll handle it in onCancelled instead. The comments at the tap site and on cancelApply need updating to match.

In ScalableImageView.onGlobalLayout, firstLayout is cleared before the drawable null check. If the first layout happens with no drawable, the initial fit is skipped for good. Moving the clear to after the null check means later layouts keep trying until a drawable exists. Then the fit runs once. Layouts with no image simply return, so this is cheap.

For tests, I'll add two to FilterTest. The first opens item 1, cancels everything through the pagerController (read via ReflectionHelpers), waits for the spinner to reach GONE, and then checks that apply(1) succeeds. The second adds a 300x400 ScalableImageView, idles, sets a 150x100 bitmap, idles again, and asserts a scale of 2.0, which is the width fit.